In the attachment list, a row can keep a leftover status message, such as "upload failed" or progress text from an earlier state. This happens after the line's state changes or the row view is reused. Each row should show only the status that fits its current state, so users are not misled about uploads.

In the branch that finishes a row, the code enables the action button, makes it visible and tags it ACTION_VIEW. It then picks a case. One case applies when revinfo.getFileNo() is at most 0 or the line state is "REQUIRES_UPLOAD". Another turns the button into Upload and shows UploadFailed. Only the final else clears txtStatus. Any earlier branch that doesn't set txtStatus itself therefore leaves whatever text the view last held. The requires-upload branch probably doesn't set it, but I still need to check that. Row views are likely recycled, so stale text could belong to another line.

My fix is to clear txtStatus once, next to the other default settings, before the branching. Each branch then only overrides it when it has something to say, and the empty else goes away. This matches how the button defaults are already handled, and it is simpler than adding a clear to every branch. A test should show a row whose status held text, move its line to the requires-upload state, and check that the status ends up empty. It should also check that the failed-upload row still shows UploadFailed.